The back-stack listener gets the topmost fragment from a project-local collections helper, `ListHelpers.lastOrNull`. That duplicates what the Kotlin standard library already offers. It should use the standard library's equivalent, as the code base is consolidating on one source of collection utilities.

Today `onBackStackChanged` takes the navigator's fragment list and calls `ListHelpers.lastOrNull` on it. If the result is non-null, it calls `applyBgColor` on that fragment. The helper lives in a local `collections` package. Nearby code uses sibling helpers for the same job: `ListUtils.lastOrNull` in the base fragment and `ListHelpers.lastOrNull` in the launch fragment. So one operation goes through several differently named wrappers. I'm switching this call to `kotlin.collections.CollectionsKt.lastOrNull` and swapping the import, so every "last element or null" lookup uses the same standard-library function.

The behaviour has to match: null for an empty list, otherwise the last element, with the null check in front of `applyBgColor` left as it is. Other callers of `ListHelpers`, `ListUtils`, `IterableSizes` and `StringHelpers` get the same treatment. `collectionSizeOrDefault` now needs its explicit default of 10. After that, I still need to check whether any local helper has no callers left and can be deleted. A test should confirm that an empty back stack skips `applyBgColor`, and that a non-empty one applies it only to the last fragment.